The brochure detail screen does not build because the company brochure-list type it uses has no concrete form to create. It should compile and hold a company's brochures in the same object the SOAP service call returns, starting out empty before loading.

BrochureDetailLayout sets up its brochureListData field with `new BrochureList()`. BrochureList is meant to be the model name the older screens use for the bean the service fills, bean.CpBrochureList, the result of GetCpBrochureByCpMainID. So I am making it an interface with getBrochures(), implemented by CpBrochureList. An interface cannot be instantiated, so the field starts as a CpBrochureList while keeping BrochureList as its declared type.

I could instead make BrochureList a class that copies the bean's rows. But ApiClient passes the bean through as the model type, so a wrapper would add a copy step for nothing. CpBrochureList's own comment says its lists start empty, and that the same list objects are returned rather than copies. That means the screen can read getBrochures() before any load without a null check. BrandName, though, stays null until it is set.

getBrochures() returns a raw ArrayList whose rows are BrochureListItems. Any code in this layout that walks the list probably needs a cast to BrochureListItem, and that still needs a look. A test should check three things: a freshly built layout sees an empty, non-null brochure list; after loading, the field holds the service's CpBrochureList; and its rows read as BrochureListItems.